The view binding classes, including the timezone activity's binding, are built on the project's own `BindingRoot` interface and `ChildViewFinder` helper. Several copies of these sit in different packages. Every binding should use the standard AndroidX ViewBinding API, so it works with the library's tooling and the duplicate helpers are no longer needed.

The binding for activity_timezone holds a LinearLayout root and one RecyclerView. Today it implements `binding.BindingRoot` and looks the child up with `binding.ChildViewFinder.findChildViewById`. If that lookup returns null, it breaks out of the `missingId` block, so bind never returns a partial binding. Sibling bindings import the same pair from `viewbinding` and `bindingsupport` as well. I want one standard contract, so I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the same shape, so the swap is mechanical: change the imports, the `implements` clause and each call.

The lookup order, the null check and the missing-id failure should stay as they are. The interface's required method, probably `getRoot`, must match what `ViewBinding` declares; I still need to check that. The module also needs the viewbinding dependency, and the old helper packages should be removed once nothing references them. A test should check two cases: bind succeeds when the recyclerView id is present, and it still throws, naming the missing id, when the id is absent.